Several classes in the blood donor app carry names that make the code harder to read than it should be: fields ending in stray digits (a user profile field called data0, marker options called markerOptions2, list views and adapters with a trailing 2), a misspelled "lattitude" parameter, a context field named contextl, and an activity field named ActivityName. Please give these descriptive, correctly spelled names across the map screen, the list adapters, the chat history screen and the donor dialog. Nothing the user sees or anything written to the database should change. The aim is only clearer code for whoever maintains it next.

On the map fragment, the field data0 holds the current user's Users_Data. It is filled inside the ValueEventListener in updateLocationInDataBase, and its name, blood group and contact number are copied into a Users_lat_loc_Location that is written under "Location" for the user's UID. The same method takes a parameter spelled lattitude. In the donor marker loop there is a single MarkerOptions, markerOptions2, which is repositioned, titled and given hue 300 for each matching donor before addMarker. None of these names says what the thing is. The "2" suggests an earlier MarkerOptions that the loop does not have, and "0" suggests an index.

The other classes have the same problem. Both list adapters store their Context in contextl, and the history adapter's Firebase reference is databaseReference1. Custom_Dialog keeps its FragmentActivity in ActivityName. The chat history fragment has listView2, list_view2 (which is actually the adapter) and rootDatabase, which is a child reference under "Chat History" and not the root. My plan is currentUserData, markerOptions, latitude, context, databaseReference, activity, historyListView, historyAdapter and historyReference. In each case the name describes the role the value actually plays.

I am keeping this a pure rename. The code hints at larger cleanups. data0 could become a local inside onDataChange. The marker title is set twice, first to the name and then to the UID. The history adapter queries the database from getView. Changing any of these changes behaviour or structure, and I want a change someone can review by reading names only. currentUserData therefore stays a field. I still need to check whether anything else in the fragment reads it before anyone considers narrowing its scope later. The comment saying onMarkerClick looks donors up by the UID title depends on the second title call remaining last, and a rename leaves that order as it is.

The risks are the usual ones for renames. Every reference has to move, including the uses inside the anonymous listener, which captures latitude and longitude as final parameters, and the uses inside the try/catch blocks in the adapters and the dialog. In Custom_Dialog and the adapters the constructor parameter now shadows the field. Each assignment must keep this.activity or this.context on the left so that the field is not left null. I also need to search the rest of the project for any reference to the old field names. Not all are private, and data0 and ActivityName are package-private.

Verification is mostly that the project compiles and behaves exactly as before. A test or manual check should confirm four things. Donor markers still appear with hue 300 and a UID title, so tapping one still opens the right dialog. The "Location" entry still receives the same latitude, longitude, UID, name, blood group and contact number. The chat history list still fills and its listener is still removed in onDestroyView. Profile pictures still load through Glide in both adapters and in the dialog.